The B3M command tests have two gaps. The on/off test only disables the mod once, at the start, before any enable, so it never checks that turning the mod off after it has been enabled prints the "disabled" message and sends a packet carrying "no". The noon/midnight test only checks that each expected message appears somewhere in the output, so it cannot catch values reported under the wrong time setting or in the wrong order. Both tests should pin down the real behaviour more tightly.

In onAndOff, the run sequence turns the mod off, issues several commands, turns on "/ts", then ends with "/B3M on". The assertions expect one "Mod is now disabled", one "Mod is now enabled" and two packets, and the last packet holds 1 followed by "yes". That covers off-then-on but never on-then-off, which is the toggle direction a user most often hits. I'll append "/B3M off" to the sequence. That should make the disabled message count 2 and the packet count 3, and the last packet should then read 1 followed by "no". The enabled count stays at 1. The DISABLED count stays at 4, because the extra off happens after all the commands that were rejected while the mod was disabled. The "Mod is disabled" check and the latitude-0 check also stay as they are.

valueInEffectAtNoonAndMidnight uses contains on the whole output. Both SkyColorMod lines share the "0.75" base and both StarBrightness lines share "0.5", so the checks would still pass if the values in effect came out in the wrong order, for example if the midnight value showed up after the "time 12:00" command. The fix is to split the output on \R and assert exact lines.

The split gives one line per command, so line 0 is the reply to the first "time" command. Index 1 should be SkyColorMod at noon, 0.75 (1.0), and index 2 should be StarBrightness, 0.5 (0.5). Index 3 is the second "time" reply, then index 4 is 0.75 (0.75) and index 5 is 0.5 (0.25). This relies on each command printing exactly one line, and I should confirm that in run's output handling. Using \R rather than \n keeps the split from depending on the platform's line ending.